AlarmReceiver matches incoming broadcasts against hard-coded action strings such as "app.torteria.FIRE". If those strings drift from the ones the alarm code uses when building its intents, alarms silently stop firing, snoozing or dismissing. The receiver should share a single definition of each action with that code.

Right now AlarmReceiver.onReceive switches on four literal strings: "app.torteria.FIRE", "SNOOZE", "SNOOZED" and "DISMISS", each with the same prefix. The intents that carry these actions are probably built inside Alarms. Any mismatch falls through to the branch that ignores unknown actions, so a typo leads to a dead alarm with no error. The same kind of cleanup is going on in the related classes: Alarms is picking up named values for the snooze minutes, the ring notification ID, the prefs name and the all-day hour. So I point the receiver at Alarms.ACT_FIRE, ACT_SNOOZE, ACT_SNOOZED and ACT_DISMISS rather than keeping private copies here.

Java switch needs compile-time constants, so those fields have to be static final String initialised with literals. The values must stay exactly the same, because the manifest intent filter probably lists them, and alarms already scheduled with PendingIntents carry the old action strings. The extras handling stays as it is. A test should send each action and check that the matching Alarms method runs, and that null or unknown actions do nothing.